The recipient-list scroll listener on the create-notice screen no longer compiles: DensityUtil has moved to another package, and the ContactsCompletionInputView listener callback it overrides now has a different name. The form should still scroll the recipient list under the header when the contacts input gains focus.

InputFocusScrollListener implements the listener interface nested in ContactsCompletionInputView. It overrides onInputFocusChanged(boolean focus), and when focus is true it reads the recipient list's window position with getLocationInWindow so it can scroll. The callback in that interface appears to be setDropdownVisible(boolean) now, because the sibling ContactsInputScrollListener overrides that name. With @Override on the old name, this class won't build. The old app.common.display import of DensityUtil also no longer resolves. The fix is to rename the override to setDropdownVisible, keep the boolean parameter and body as they are, and point the import at app.cover.util.

The sibling classes import DensityUtil from app.cover.core.util instead. I should confirm which package actually holds it before settling on app.cover.util. There is a second point to check. The callback now talks about dropdown visibility rather than input focus, so I need to look at when the view calls it and make sure scrolling on true still matches what the user expects. A test should confirm that calling setDropdownVisible(true) scrolls the recipient list into place and that calling it with false does not scroll.